Each time the async task reads a mocked JSON file from the assets folder, it leaves the asset stream open. This happens whether the parse works or fails. Repeated loads waste file handles. Any stream the task opens should be closed once parsing ends, with the current logging kept.

Right now the task builds a Gson instance and forms the path as "jsonMocks/" plus jsonPath. It then calls gson.fromJson directly on a new JsonReader wrapping an InputStreamReader over context.getAssets().open(filePath), using UTF-8. That reader is never kept in a variable, so nothing ever closes it. This holds on success and also when fromJson throws a JsonParseException partway through. The catch for IOException or JsonParseException only logs through Timber and leaves parsedClass null.

I'll open the JsonReader in a try-with-resources header and pass that reader to fromJson. Closing the JsonReader closes the stream chain under it. A failure to open the asset is still an IOException thrown inside the try, so the existing catch and log message still handle it. A failed close is caught the same way. Try-with-resources needs API 19 or Java 8 desugaring, so the project's minSdk or build config still needs a look. A test should check that the stream is closed after a successful parse and also after a malformed-JSON failure.